Two things go wrong in the fertilizer workflow today. On the field detail screen, if the field itself matches the current one and the user only enters a target output before continuing, that target is lost: the rice step opens without it, and the scheme calculated afterwards does not show it. Separately, a rice variety saved from the rice management list with a harvest date cannot be cleanly reopened and saved again; it should say nothing changed. Both paths need to work and be covered by tests so these regressions stay fixed.

In NewFieldDetailActivity, showSaveDialog handles style 2, the case where the screen matches the current field, by saving nothing. It copies only the yearly output from origProEt onto CalItemManager.getField() and then starts NewRiceDetailActivity. The target output the user typed into the order produce box is never copied. Like the yearly output, it is not stored with the field, so in this path it simply disappears. The comment there says only the yearly output is copied, which is the gap. The fix is to copy screenField.getOrderOutput() onto the current field next to setOrigOutput, and to update the comment to say both unstored outputs are carried over. I would take the value from screenField rather than parse the box again, because getScreenField has already validated and built it.

I want the existing field test to prove this end to end, not just check that the rice screen opens. After typing 500 into original_produce_et I type 560 into order_produce_et and click select_add_rict_btn. Then, instead of only opening NewRiceDetailActivity, the test goes through the fertilizer choice and the calculation, and checks that outputContent on NewManurSchemeActivity reads "560公斤/亩". The existing check that the field table's ids are unchanged stays after it, so the test still confirms that nothing was saved in style 2.

The second problem is on the rice side. The new test starts at PersonalActivity, clicks rice_manage, opens RiceManageActivity, adds a rice through AddRiceActivity with sowing date 2026-03-10 and reap date 2026-07-10, and saves through the SaveDialog. An empty name should produce the toast "请输入水稻品种名称!" and keep the dialog usable. After entering the name, the activity should finish and the row should hold period 122 and reap_date 2026-07-10. The test then reopens the row through its replace_btn and expects rice_period_et to be empty, because the harvest date drives the period. Clicking add_rice should then give "该品种数据没发生任何变化". Exactly where re-saving goes wrong in AddRiceActivity's change detection, or in how it loads period versus reap date, still needs a look. The likely issue is that a rice loaded with a reap date is not compared the same way it was saved.

To reach the new row, the test resumes the list and scrolls to the last item before it looks up the child view. It converts the adapter position into a child index using getFirstVisiblePosition, because ListView only keeps the visible rows as children. It also checks the row's fieldName, so it does not press the wrong replace button.

The rice test needs a change to the open helper. The screen starts more than one activity over its life, and shadowOf(from).getNextStartedActivity() hands them out most recent first. A later open could therefore pick up an older intent that was never used and build the wrong screen. I make open take the next intent and then drain any that remain, so each call reflects the latest launch. The check against the expected class name still follows, so a mismatch still fails loudly. This also affects existing tests that call open. They only ever want the intent they just triggered, so they should be unaffected, though I will run the whole class to be sure.

Together the tests pin down the target output reaching the calculated scheme when the field is unchanged, the empty-name validation, the stored period and reap date, and the no-change message on re-save.